Saving a favorited picture to the gallery from the picture pager is unreliable. After storage permission is granted, the full-size image is fetched and copied in a way that holds up the UI while it runs. If the download fails or is interrupted, the whole app crashes. Saving should download the original image without freezing or crashing the screen. A failed download should simply save nothing, and the success toast should still appear only when the copy into the public directory succeeds.

Inside the `onGranted` callback of `PermissionUtils`, the code calls Glide's `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. That call blocks until the original image is in the cache. The callback probably runs on the main thread, so the UI stalls for the whole network fetch, and Glide may refuse a blocking `get()` there at all. Both `ExecutionException` and `InterruptedException` are wrapped in a `RuntimeException` and rethrown, so any failed fetch takes down the app. The copy through `CommStorageUtils.saveMediaToPublicDir` also runs on that same thread.

I'm moving the download and the copy onto a plain worker `Thread` started from `onGranted`. It is the smallest change that fits here: it is one-shot work tied to one tap, and nothing else in the flow needs its result. Inside the worker, each exception is logged with `printStackTrace` and the method returns early, so a failure saves nothing instead of crashing. Success still depends only on the boolean from `saveMediaToPublicDir`, and a false result still shows nothing. I keep `finalLargeUri` and the application context as they are. `getApplicationContext()` is fine off the main thread, while `Glide.with(activity)` from a background thread deserves a second glance.

The toast is now raised from the worker thread. I still need to check whether `ToastUtil.showToast` posts to the main looper itself, and if it does not, the toast has to be posted there. To test it, save from the pager and confirm the UI stays responsive. Force a bad URI or a network failure and confirm there is no crash and no toast. Then confirm a successful save still shows the success toast.